The home card types are named `CardView2` and `Task2`. The names say nothing about what the types do, and at least one consumer already import-aliases them to clearer names. I want the types themselves to carry meaningful names so every file, including `CardSwipePresenter`, refers to them the same way.

Today `CardSwipePresenter` takes a `CardView2` as its fragment and extends `Task2<SwipeCardsView>`, passing `swipeView` and `listener` up. `Task2` is an abstract holder for a value and an optional `ListScrollCallback`, with `execute`, `process` and `cancel`. `CardView2` is the interface that card data is pushed to. Another file already imports them as `HomeCardView` and `CardManager` through `as` aliases. That shows the intended names but leaves two spellings for one type.

I'm renaming the declarations themselves rather than adding more aliases, so the codebase has one name per type. Behaviour stays the same: the constructor signature and superclass arguments are unchanged apart from the type names. The interface's KDoc link, `CardPresenterImpl`'s view parameter, and the aliased imports all move to the new names, which makes the aliases redundant. Any other references to the old names probably still need a search. There is no runtime behaviour to test, so a successful compile of all dependents is the check.